The list divider decoration is built on method names that don't match the RecyclerView or Kotlin APIs: an unclear drawing override called `g`, a layout-manager call `c0`, a rounding helper `MathKt.b`, and a dp helper `getDp`. Because of this the divider probably never draws, since RecyclerView calls `onDraw` on item decorations. The code is also hard to read and maintain. I want dividers to draw reliably between rows in vertical lists and between columns in horizontal lists, using the standard API names, with the same default 16dp inset.

Today the decoration overrides a method named `g(Canvas, RecyclerView, State)`. When the layout manager is set and `divider` is not null, it walks the children and asks the layout manager for bounds through `c0`. It then offsets the edge by the child's translation, rounded through `MathKt.b`, and draws the drawable at the right edge or the bottom edge. RecyclerView invokes `onDraw` on decorations, so a method with another name is probably never called by the framework. The same goes for `c0` and `MathKt.b`: they should be `getDecoratedBoundsWithMargins` and `roundToInt`. I'll rename the override to `onDraw` and call the real API names directly. I considered keeping the short names as thin aliases, but that would hide which framework hooks are involved and leave the override question unresolved.

The default-argument constructor selects a 16dp inset when bit 4 of `mask` is set. It currently calls `DimensKt.getDp(16)`. I'll switch it to a helper named for what it does, `dpToPx(16)`, and keep the mask logic and the 16 value as they are. That helper has to exist in the dimensions file, and other callers of `getDp` probably need updating too. I still need to check those.

The edge cases I care about: translation during item animations can be fractional or negative, so rounding must keep sending ties toward positive infinity. The early-out when there is no layout manager or no divider must still hold. A test should confirm that `onDraw` is actually invoked and draws on the canvas. It should check that divider bounds follow the decorated bounds plus the rounded translation, for both orientations. It should also confirm the masked constructor yields the 16dp-to-pixel inset.